The Bluetooth controller manager class trips the project's style checks. Several statements run past the line-length limit: the RemoteDeviceInternal construction for unbonded devices, the two broadcast action comparisons for the A2DP sink playing state and the AVRCP controller track event, and the log message that reports disabling the headset profile. There is also a MediaController callback that only logs every playback state change at debug level, which adds noise without doing anything. I want the file to pass the checks and the callback noise gone, with no other change to runtime behaviour.

Right now several statements in BTControllerManager run past the line-length limit. The RemoteDeviceInternal constructor call for devices in BOND_NONE passes eleven arguments, the last eight of them on a single continuation line. The broadcast receiver compares the action against two long literal strings inline: the A2DP sink PLAYING_STATE_CHANGED action and the AVRCP controller TRACK_EVENT action. The headset-disable log message puts both getPid and getVid on one line. Separately, the setup method that gets MediaSessionManager creates mMediaCtrlCallback as an anonymous MediaController.Callback. Its only override is onPlaybackStateChanged, which logs the state at debug level and does nothing else.

For the long lines I only rewrap. I move the last two constructor arguments, 2 and 0, onto their own line. I break each action comparison before `.equals(action)`. I split the log concatenation before `+ AmazonBluetoothDevice.getVid(device)`. The string content, argument order and control flow stay exactly as they are. I could pull the action strings into named constants, and that would read better, but it means naming new things for what is only a formatting fix. I keep the literals.

For the callback I remove the onPlaybackStateChanged override and leave the anonymous subclass empty. I don't drop the field or the registration, because other code may still pass mMediaCtrlCallback to registerCallback and unregisterCallback on MediaController instances, and that needs a look. An empty subclass keeps the object identity and the register/unregister pairing unchanged. The base class methods are no-ops, so the only behaviour I lose is the debug log line. Before removing it I should search for anything that depends on that log, though that seems unlikely.

Nothing else in the file should need to change. Existing tests should keep passing as they are. Unit tests for the receiver branches would pin that the A2DP playing-state and AVRCP track-event intents still reach onA2DPPlayingStateChanged and the track handling. They would also pin that an unbonded device still produces a RemoteDeviceInternal with the same pid, vid and trailing values. A style check run is the main confirmation.